The click handler for the search-category list uses a generic parameter name, arg2, for the clicked row index, and reads it four times when starting the chosen subapp. Readers have to work out what it means. The handler should name the index plainly, with no change in behaviour.

In AppSelectSearchCategoryFragment, onItemClick receives the row index as arg2 and uses it four times on mSearchResults to pass the code, title, replaced flag and replaced name to mActivity.logintoSubapp. The comment above it already explains that the row position indexes mSearchResults directly because the list has no header or footer views. The name arg2 hides that the value is that position. Renaming it to position makes the comment and the code agree. The ImageShare spinner handler gets the same rename in onItemSelected.

I rename only this parameter. arg0, arg1 and arg3 stay as they are, so the edit stays small. I am not pulling the item into a local variable or changing the lookup, so behaviour is exactly the same. A test would only need to confirm that clicking a row still logs into the matching subapp.